The file upload content provider has two problems. Inserting a row returns the URI the caller passed in, not the URI of the new row, so callers cannot tell which record was created without querying again. Also, every insert and delete closes the shared database afterwards. When operations overlap, or when a query cursor is still open during a write, that can cause failures. Insert should return the content URI of the new row. Writes should leave the provider's database usable for everyone else, and notifications and error behaviour should stay as they are today.

Today `insert` stamps `Files.TIMESTAMP` and gets the database from `mDbHelper.getWritableDatabase()`. It inserts into `TABLE_NAME`, throws `SQLException` if `rowId` is negative, and builds `newUri` from `Files.CONTENT_URI` and the row id to notify observers. It then returns the original `uri` instead of `newUri`, which looks like an oversight. `delete` matches the URI against `FILES` or `FILE_ID`. For a single id it folds the id into the selection, deletes, and notifies on `uri` even when nothing matched. Both methods wrap their work in try/finally and call `db.close()` on the way out.

Closing is the deeper problem. The helper probably hands back one cached database object for the whole provider. Closing it after each write tears down a connection that other threads may be using at the same moment. That includes cursors that `query` may have returned on the same helper. The next call then reopens it. The usual pattern for a provider is to keep the helper's database open for the provider's lifetime and never close it per call. So I'm dropping the try/finally entirely rather than adding reference counting or a lock around the close. Taking the database directly also removes the null-initialised local, which existed only so the finally block could test it.

The visible behaviour otherwise stays the same. A negative `rowId` still throws `SQLException` with the same message. Unknown URIs in `delete` still throw `IllegalArgumentException`. Observers are still notified on `newUri` for inserts and on the request `uri` for deletes, including zero-row deletes. The `FILE_ID` selection still combines with a caller's selection as `_ID=<id> AND (<selection>)`. The only new outward change is the return value of `insert`. Callers that relied on getting their own URI back probably need a look, though most code in this situation already expects the row URI.

Tests should pin down three things. First, `insert` returns a URI whose last path segment is the new row id, and that URI resolves through `query`. Second, a cursor obtained from `query` is still readable after a later insert or delete. Third, several inserts and deletes in a row, including one that throws `IllegalArgumentException` for a bad URI, leave the provider working with no reopen errors. A zero-row delete should still fire a change notification.